DeviceNavigator.open launches the device detail screen by its class name as a string, because that screen was not yet part of the build. The screen now builds alongside the NAS screens, so it should be referenced as a class, which lets the compiler catch renames or moves.

Right now open() builds an Intent with setClassName and the fully qualified string for DevicelDetailActivity. The comment gives the reason: the activity waits on the NAS screens, through DeviceOpenHelper, to join the build. As long as that holds, a direct class reference would not compile. A string target, though, fails only at runtime, with an ActivityNotFoundException, if the package or the odd spelling "Devicel"/"deviceDetial" ever changes. The screen is now available, so I import DevicelDetailActivity and use Intent(context, DevicelDetailActivity::class.java). The comment goes with it.

Everything else stays put: the early return on a null context, setting DeviceDetailMenus.currentDevice, and the extras "deviceid", "position" and "device_bound_type". I keep the existing class name rather than fixing its spelling, since renaming it is a separate change. A test should check that the resolved component is DevicelDetailActivity and that the three extras carry the passed values.